The chat input actions look up user-facing strings, such as the "operation failed" toast shown when no map is available, through a separate unnamed.StringRes holder. They should resolve those strings from the app's own generated resources so the text shown always matches the app's real string resources.

When Google Maps is missing, InputLocationAction currently logs "google map not exist" and shows a long toast built from getString(StringRes.msg_operation_failed), with StringRes imported from the unnamed package. The same holder supplies ids to the video, file and voice actions, the touch handler and the stamp pack adapter. What StringRes holds, and whether it stays in step with the app's resources, is unclear and probably still needs a look. I would rather point every caller at org.garrorio.wowtalkbiz.R and use R.string.msg_operation_failed directly. Keeping the holder and syncing its values by hand would leave a second source of truth.

The behaviour of this file should not change. The map-missing branch still shows a failure toast, still uses LENGTH_LONG, and still sends nothing. Each file needs the R import, and the StringRes import has to go where it was imported. I also need to confirm that every referenced name, including msg_operation_failed and media_record_not_avaliable with its spelling, exists in the app's string resources. A test should check that the toast text equals the app's resource string.